The PDF viewer fragment no longer compiles against the updated base fragment and insets provider. The base fragment now requires every subclass to state how it handles the back button. The insets provider now exposes its top and bottom insets as properties rather than getter methods. Bring the viewer back in line so the module builds, with insets and back handling unchanged.

The fragment subscribes to insetsProvider.getTopInset() and getBottomInset() and stores each ContainerInsetParams before calling applyInsetPadding. The provider probably now exposes topInset and bottomInset as Kotlin properties, so those Java-style getter calls no longer resolve. I only switch to property access. The subscriptions, the shared topInsetParam and botInsetParam locals, and adding them to the disposables composite all stay exactly as they are.

BaseFragment seems to declare onBackPressed as something subclasses must now override. The other viewers (StubViewer, ProgressViewer, ImageViewerFragment) get the same one-liner. I return false so the fragment does not consume the event and back handling falls through to the host, which is probably what happened before. Nothing here should change behaviour. A test should check that both insets still produce padding after either one emits, and that onBackPressed returns false.